The forward-recipient picker's cached page loader relies on a reactive type and operators with unclear, single-letter names. Nobody can tell from reading it what the chain does, so it is hard to review or change safely. The same pattern appears in the resend picker and other screens. I want this loader written against the standard RxJava 3 API with readable operator names. It must behave exactly as before: the cached forward list is filtered case-insensitively by name, returned as one page marked last, and any failure yields an empty list.

Today `fetchPage` in `ForwardSelectionListener`, when `fromCache` is set, reads the decrypted forward-list file keyed by correspondence UID and `host.fromPositionId`. It wraps the JSON in a single-value source and parses it with Gson using the `ForwardListTypeToken` type. It then flattens the list and keeps items whose lowercased `getName()` contains the lowercased `query`. Finally it collects the matches into a list, falls back to an empty `ArrayList` on error, and wraps the result in `ListState.LoadedList` with last set to true. The operators `u`, `v`, `t`, `x`, `g0` and `C` have unclear names, and that is the whole problem. The logic itself is fine.

I'll map each step onto the RxJava 3 `Single` equivalent: `just`, `map`, `flattenAsFlowable`, `filter`, `toList`, `onErrorReturnItem`, then `map`. I'll keep the error fallback where it is, after `toList`, so that Gson parse failures and null names inside the filter still end as an empty last page. I'm not introducing a shared helper, because the resend picker's chain differs in its parsing and its filter. An edge case still needs a look: RxJava 3 rejects a null in `just`, so if `readDecryptedFile` can return null, the exception is thrown at assembly time and not turned into an empty list.

This only compiles if `MultiSelectPresenter.fetchPage` declares a `Single` return type. It also needs the `ApiRequests` call in the non-cache branch to return `Single`, so both should probably be migrated alongside this file. A test should cover several inputs with `fromCache` true. A mixed-case query should filter by name. An empty query should return everything. Malformed JSON should give an empty list. Every result should be marked last whatever `page` or `pageSize` is.